The `readsExpr` helper in the dataasm `Utils` object no longer matches the current shapes of several program and declaration constructors. Its patterns for random and choose assignments, `Let`, `Itllet`, `While`, `Itlwhile` and random or plain variable declarations still expect the older, longer argument lists, so the code does not build against the updated AST. Please bring `readsExpr` in line with the current constructor arities without changing what it reports. Random assignments and random declarations still never count as reads. Choose terms still match, including the body of a lambda choose term.

`readsExpr` walks a program and tells whether a given expression appears as something read. For `Parasg1` it looks at each assignment. `Rasg` is matched with two fields and always yields false. `Casg` is matched with five fields, and only the choose term is compared with the expression, either as a whole or, for a `Lambda`, through its body too. `Let` is matched with three fields, `Itllet`'s declarations are matched with four-field `Rvardecl` and `Vardecl`, and `While`/`Itlwhile` carry a middle field that is ignored. The constructors these patterns name have since been slimmed down. Elsewhere code already writes `Rasg(vari)`, `Casg(vari, term)`, `Rvardecl(vr)`, `Vardecl(vr, expr)`, `Let(vdl, p)` and `While(bxp, p)`. So the old patterns are out of date.

The fix is to rewrite each pattern to the current arity and keep the bodies as they are. With `Casg(v, chooseterm)` the second field is the term, which is what the lambda check already uses. For `While`/`Itlwhile` the loop condition `bxp` stays first and the body second, so the condition-equals-expression check and the recursion keep their meaning. I considered matching by type with guards and field accessors, but the rest of the code destructures positionally, so I stay consistent with that. One thing I still need to look at: the `Let` branch's inner declaration patterns further down still show `Rvardecl(_,_,_,_)` in the visible context. They probably need the same one-field and two-field update as `Itllet`, or that branch will not compile either.

Tests should check four things. A `Casg` whose term is a lambda matches both the lambda and its body. `Rasg` and `Rvardecl` never count as reads. A `Vardecl` initialiser equal to the expression makes `Itllet` return true. A `While` condition equal to the expression returns true without descending into the body.